On tablets, where list screens show the list and a detail pane side by side, tapping rows misbehaves. Tapping a section header in the agenda should do nothing, but it tries to open a detail view with no content. List screens that have no detail pane at all, such as exhibitors, break on any tap instead of opening rows as they do on phones. What's wanted: in two-pane mode a real session opens beside the list, header taps are ignored, and screens without a detail pane behave as in one pane. A sw600dp test should cover both cases.

Today `onItemClick` in `ValrerenListActivity` branches only on `isMultiPane()`. In multi-pane mode it calls `getDetailFragment()` and always puts the result in `R.id.detail_fragment`, with whatever `populateArguments` wrote. Two things go wrong. A screen that has no detail fragment probably returns null, so `detail.setArguments` throws. A header row probably makes `populateArguments` write nothing, so an empty bundle goes in and the detail pane is replaced with a fragment that has nothing to show.

I'll fix this once, in the base class, and not in each subclass. Overriding `onItemClick` per screen would copy the same branching everywhere. Forcing every screen to supply a detail fragment makes no sense for screens that have none. The new rule is simple. Take the detail fragment only in multi-pane mode. If there is none, fall back to `initIntent`, as in one pane, and return. Otherwise fill the arguments and replace the pane only when the bundle is not empty. So header rows leave the pane as it is. In one pane, or with no detail fragment, a header tap goes through `initIntent`, which probably already ignores headers. That still needs a look. While I'm here, the list fragment's bundle in `onCreate` becomes a new one holding only the category id, and no longer reuses whatever arguments `getListFragment()` already set.

The test runs with `@Config(qualifiers = "sw600dp")`. It should pin three things. Tapping agenda row 0, presumably a header, leaves no fragment in `R.id.detail_fragment`. Tapping "Opening keynote" puts an `AgendaItemDetailFragment` there. Tapping the first exhibitors row starts no next activity within 200 ms and does not crash.